In the unabsorbed-fee data check, the two filtered DataSets are named compareDs1 and compareDs0. The comment above them talks about status 'A' and status 'B', and neither name matches. Readers have to look at each filter string to tell which branch is which, and "0" hints at a status that doesn't exist. The names should say which business status each set holds, with no change to the check's behaviour or results.

In both places where this check builds compareDs, it first normalises nulls to 0.0 for startamt, currentamt, endamt and diffamt. It then filters twice. One filter keeps bizstatus 'A' rows where start plus current minus ending minus difference is non-zero. The other keeps bizstatus 'B' rows where start plus current minus difference is non-zero. The two results are unioned back into compareDs and checked with isEmpty. The variables holding the filter results are called compareDs1 and compareDs0. The first block declares them and the second block reassigns them. The comments already explain the logic by status, so the numeric suffixes work against the comments. I'll rename them compareDsA and compareDsB so each name carries its status letter.

This is a pure rename. The filter expressions, the union order (A then B) and the early-return on an empty result stay exactly as they are. Because the second block reuses the variables declared in the first, I have to rename every occurrence in both blocks together, or the file won't compile. I'm not restructuring the duplicated block into a helper here, since that would mix a behavioural-risk refactor into a naming cleanup. Other files get similar naming cleanups in the same pass. Existing tests of the check should pass unchanged. A useful pin would be that a status 'A' row with 10, 20, 25, 5 and a status 'B' row with 10, 20, 30 produce no difference, while any other status is never reported.